Every time collections are reloaded in the DPS collections view model, a fresh two-thread pool is created for paging fetches, and none of these pools is ever shut down. Repeated reloads and screen lifecycles pile up idle threads that outlive the view model. Paging fetches should run on a bounded set of threads that belongs to the view model and is released when the view model is cleared.

Right now collectionsLiveData is a switchMap over collectionsLoadTrigger, and each trigger builds a new LivePagedListBuilder whose fetch executor is Executors.newFixedThreadPool(2). The comment even says each trigger gets its own two-thread pool. Nothing keeps a reference to those pools, so nobody can shut them down, and each loadCollections call adds two more threads. Fixed pool threads don't time out, so they stay around. The view model also has no onCleared override, so even the latest pool survives the view model.

I'll hold one fixed pool of two threads as a final field on DpsCollectionsViewModel and hand that same executor to every LivePagedListBuilder in the switchMap. Then I'll override onCleared to call super and shutdown the pool. I want shutdown, not shutdownNow, so in-flight fetches finish instead of being interrupted. A single pool per view model still keeps the fetch concurrency at two. Pages for a new paged list may be queued behind ones from an older paged list after a retrigger, but the older ones end the same way they did before. The field has to be initialised before the constructor's switchMap lambda runs, and a field initialiser does that. I'll update the comment so it describes the shared pool. A test should trigger loads several times and check that the thread count stays flat, and that after onCleared the executor reports isShutdown.